The circle tab misbehaves in three ways. After a pull-to-refresh or after switching back to the tab, the list is emptied without the list view being told, which can leave stale rows or break the list. Showing the tab again continues from whatever page was last loaded instead of starting over at the first page. When sharing a coupon's pictures, posters are built after a fixed wait, so slow downloads are missed, the order is unpredictable, and one failed picture can disrupt the rest. The tab should always reload the first page, and sharing should produce ordered posters for every picture that downloads.

In CircleFragment, both the drop-down branch of the list callback and onHiddenChanged call circleBean.clear() but never notify circleAdapter. A ListView whose adapter data shrinks without notification can throw or draw rows that no longer exist, so I notify right after each clear. onHiddenChanged also calls getQuanList() while leaving isDropDown and page as they are, so after paging it fetches a later page. I reset isDropDown to true and page to 1 there, which matches what HomeFragment's refresh does.

The share code starts one raw Thread per coupon, each calling returnBitMap and then saveImageToPhotos. Posters are built in a handler callback fixed at 2000 ms. That gives no ordering and no completion guarantee, and a null bitmap still reaches saveImageToPhotos. I could join the threads or use a counter, but a single-thread executor is simpler. It saves in coupon order, and if I submit one last task that posts the poster runnable to the main-thread handler, the posters run only after every save has finished. Calling shutdown afterwards lets the thread end.

For a failed download I add a null entry to imageUri and return. That keeps each index lined up with its coupon, which the poster loop probably relies on when it reads data by j. The loop then skips the null entries. imageUri is appended from the worker thread, but with one worker and the read happening after it, the writes are ordered. The later postDelayed handler stays as it is. A test should check three things: showing the tab again yields exactly the first page, one picture set to fail still produces posters for the others, and nothing depends on a fixed delay.